The web view activity test assumes that dialog button clicks take effect the moment performClick returns. It also checks the JS confirm outcome through a flag on its own result object. The test should wait for the main looper to run the queued click work, then check that the page's confirm was cancelled, so the test stays reliable under paused-looper Robolectric.

Today the test clicks the positive button on the "已预订" alert and asserts alert.confirmed immediately. Then it builds a Result, wraps it in a JsResult for onJsConfirm, clicks the neutral button on the "退出确认" dialog, and asserts that its Result was not confirmed. Dialog button handlers are probably posted to the main looper rather than run inline. Under a paused looper nothing has happened yet when the assertions run. That makes the first assertTrue fragile, and it makes assertFalse(confirm.confirmed) pass whether or not the handler ran at all.

I'll idle the main looper after each click. For the confirm, I'll keep a reference to the JsResult itself and assert shadowOf(confirm).wasCancelled(). That proves the neutral button actually cancels the page's confirm, which a "not confirmed" flag cannot show. Looper is already imported here, unlike in the sibling tests that get the same treatment. Those include the scenic list and app updater tests.